Several prayer features misbehave and need tests that hold them. Daily prayer alarms can be scheduled for a time already past today, so they fire at once instead of tomorrow. Leaving the Home or Prayer tab before its times arrive can break the app when the late answer lands. Granting location on the Prayer tab leaves the 0,0 fallback times on screen instead of the user's place. The Azan tab uses the wrong offset from GMT for its fixed place, which should be 5.5 hours. The repository's login state should be readable and settable without crashing.

The test class already checks that five daily alarms repeat at AlarmManager.INTERVAL_DAY, but it says nothing about when each one first fires. A prayer whose time has already gone by today is probably being scheduled with today's date. AlarmManager treats a past trigger as due at once, so the user hears a stale azan right after setup. I want every alarm's getTriggerAtMs to be later than now and no later than one day from now. That pins the rule that a passed prayer rolls to tomorrow, without tying the test to a particular clock time.

The Home and Prayer tabs both start work that finishes later. Home begins its request as the activity starts, and the Prayer tab fetches its times. If the user switches away first, the callback probably touches a fragment whose view is gone. The test I want builds HomeActivity with only create and start, idles the main looper, then selects the prayer tab and the azan tab in turn, running pending transactions after each switch. Then it lets TestApi.settle drain the outstanding work. The check is simply that we end up on PrayersFragment without a crash. The fix belongs in the fragments' callbacks, which should ignore a result once the view is gone, rather than in cancelling requests, because the repository and executors outlive any single tab.

Location permission is the second real gap. The Prayer fragment asks for location through HomeActivity, but the activity never passes the answer on, so the fragment keeps showing times computed for 0,0. I am adding an onRequestPermissionsResult override to HomeActivity that hands the result to the fragment in nav_host_fragment. The test denies fine and coarse location and opens the prayer tab. It waits for tvFajr and expects the NORTH_AMERICA times for 0,0. Then it grants fine location, takes the last permission request from the shadow activity, and feeds a granted result into the activity. Finally it waits for tvFajr to match the times computed for LAT and LON. Going through the activity matches how a real grant arrives, so I prefer that over calling the fragment directly.

On the Azan tab, the fixed place at 12.9716, 77.5946 lies in India, which is five and a half hours from GMT. The test currently encodes 5.3, probably copying a wrong constant from the fragment. Written as hours, 5.3 means five hours eighteen minutes, not 5:30. I am changing the test's comment and its offset to 5.5, so the expected fajr and isha strings follow from the right offset. The fragment's constant has to change to match. Everything else in that test, the arrows and the date text, stays as it is.

QuranRepository declares isLoading, isSuccess and apiError but never creates them up front, so a call such as setSuccess before they exist would likely throw. Creating them where they are declared is simpler than lazy checks in every getter. I am renaming the login test to repositoryReportsLoginToItsListenerAndHoldsItsState. After the error path it will call setSuccess(true) and expect getSuccess to hold TRUE and isLoading to hold FALSE. That also pins that loading is cleared once login has answered.

Other files move together with this. HomeFragment should clear its shortcut list before refilling it, because the list outlives the view. The Quran reader and cards tests gain view recreation checks. None of that touches this class, beyond HomeActivity forwarding permission results, which the new prayer test depends on.